Resizing the canvas from the resize screen in the layer editor cannot be undone. After Done resizes the canvas and refits the layers, pressing undo does not restore the previous canvas size or the layers' positions. Users need resize to be one undoable, redoable step, like other layer edits.

Right now backgroundPickerLauncher reads the ResizeResult under "data" and only calls onResizeResult. No undo state is pushed, so the history never learns a resize happened. The undo handler in EditorValueAction knows only layer actions, and replaceLayer with an old item could not bring back the canvas size anyway. Snapshotting every layer and the aspect ratio would be heavy. I would rather record the ResizeResult itself as one step under a new RESIZE action, carried in an optional field on UndoRedoLayerState. Undo then replays the inverse: a ResizeResult from the new ratio back to the original, with the mode flipped, since a Fill's cover is undone by a fit. Redo just replays the result.

The step is pushed after onResizeResult, with the background item as newItem. When undo and redo hit a RESIZE state with no resize, they should do nothing. A test should tap undo after a Fill to Story and check that the aspect ratio and each layer's center and scale come back within tolerance.